LazyInitializer has no way to supply the getter of a LazyPageController. Code that needs that property's getter, built lazily the way the other lambda kinds here are built, cannot get one today. The getter must know which property it belongs to.

LazyInitializer is a Supplier. Its get() switches on a kind code and builds or returns a different value per case, such as structure descriptors or SharedPreferences writes. The only constructor takes an index, a kind, a target and an extra. Callers that construct it with just a kind and a target, the two-argument shape, have nothing to bind to. No case turns a LazyPageController into its Screen getter.

I'll add a two-argument constructor that delegates to the four-argument one with index 0, the kind shifted by 100 and a null extra. That keeps the new kinds apart from the existing low-numbered cases. Kind 2 then maps to case 102, which returns a PageScreen wrapping the cast target. Reusing the existing switch is better than adding a separate Supplier class. ProxyHandlerKey shows that separate-class pattern, but this shape is meant to share this name. Any other two-argument kind would fall into whatever default the switch has, so that needs a look. A test should construct it with kind 2 and a LazyPageController. It should then check that get() returns a PageScreen whose property is that same controller.